The points history list misbehaves in several ways. Opening it freezes the screen until the first page arrives, and every later page blocks the same way. Loading more runs whenever scrolling stops, even at the top, and each new page throws the user back to the first row. Coming back to the screen can repeat rows that were already shown, and the loading footer can end up in the list more than once. The list should load in the background and show a single loading footer. It should fetch the next page only when the user reaches the bottom, and it should keep its scroll position when rows are added. Every return to the screen should start cleanly from page one.

Right now `setListview` calls `amassScoreListViewData` before the adapter exists. That method posts to `/webAmassScore.do` and parses the answer right there on the UI thread, so the activity cannot draw until the network call returns. `loadRemnantListItem` does the same work for later pages. After each fetch it also builds a fresh `ListWebAmassScoreAdapter` and calls `setAdapter`, and that is what sends the list back to the top. It also bumps `page` on every call, even when `isRquest` says nothing more remains. The scroll listener calls it on any `SCROLL_STATE_IDLE`, wherever the list happens to be.

The other problems come from setup that assumes it runs only once. The resume path calls `initLoadingLayout` again every time. `page` is never reset, and the fetch only appends to `listWebAmassScore`, so returning to the screen can add rows on top of the old ones. The fetch also calls `addFooterView` whenever `page < page_count`, so a second page that still has more after it adds the footer a second time.

I'll move the HTTP post onto a plain `Thread` and hand the parsing and view updates back with `runOnUiThread`. The order list and order detail screens are getting the same treatment, so all three screens stay consistent. Because the first page now arrives after `setAdapter`, the old trick of fetching first so the footer goes in before the adapter no longer works. Instead I'll add the footer myself before `setAdapter`, as older ListView versions need, and let it serve as the loading indicator while page one is on its way. The adapter is created once per `setListview` and never rebuilt. Each answer appends to the shared list and calls `notifyDataSetChanged`, so the scroll position holds.

For paging, the listener should fire only when the list is idle and `getLastVisiblePosition()` equals `getCount() - 1`. Since `getCount` includes the footer, that means the loading row is in view. With the fetch now asynchronous, a second idle event could land while a page is still in flight. To prevent that, `loadRemnantListItem` increments `page` and clears `isRquest` only when it actually sends a request. The answer sets `isRquest` again if `page` is still below `page_count`. When no more pages remain, the footer is removed.

On resume I'll set `page = 1` and call `initLoadingLayout` only when `loadingLayout` is null. When the answer for page one arrives, it clears `listWebAmassScore` before adding rows, so the old rows stay visible until the new ones replace them. Every `addFooterView` call, both in `setListview` and in the answer handler, first checks `getFooterViewsCount() == 0`, so the footer appears only once. If the first answer already reports the last page, the footer goes straight away. `sum_scoreView` is still refreshed from each answer. The toast for an empty `msg` is still skipped, and it is now shown on the UI thread after `notifyDataSetChanged`. Another point still needs a look: the answer may come back after the activity has gone, and it would then touch views that are no longer on screen.

A Robolectric test should pin this down. It should scroll to the footer, let the background work and the main looper finish, and then check three things: the second page's rows follow the first, exactly one footer is present while more pages remain, and the first visible position has not jumped to zero. It should also check that stopping mid-list sends no request, and that a pause and resume leaves page one's rows once rather than twice. The order list test probably needs the same treatment, since that screen is changing the same way.